When connectivity returns and a pending mail draft is synced, drafts whose attachments mix local files and already-uploaded links do not sync properly. Link entries leave empty slots in the upload request. A draft whose attachments are all links still goes into an upload instead of being saved, and even when it is saved its links are dropped. Every pending draft should sync with all of its attachments intact, whatever mix of local files and links it holds.

In the connectivity receiver, the first pending draft, when its upload status is 0, has its stored files parsed into a JsonArray. A MultipartBody.Part array is then sized to the full jsonArray.size(). Inside the loop, only entries that do not start with "http" fill their index. URL entries go into mUploadFileUrlList and leave a null in that slot. So the array carries nulls whenever URLs are present, and files.length > 0 holds for any non-empty list. An all-URL draft therefore goes to mConnectPresentor.uploadFiles with nothing but nulls and never reaches the saveDraft branch. The array is also sized before the null check on jsonArray, which would throw if parsing gave null.

I'll gather the local parts in an ArrayList and turn it into an array only after the loop. That way files.length counts real local files, and no nulls are sent. In the else branch, where nothing needs uploading, I copy each mUploadFileUrlList entry into jsonArrayupload before saveDraft(context), so the existing links stay on the saved draft. In the upload path the URLs stay in mUploadFileUrlList as before. Whether the upload response handler merges them back into jsonArrayupload still needs a look. Tests should cover an all-URL draft (no upload call, every URL saved), a mixed draft (only the local parts uploaded, no null entries), and an all-local draft, which should behave as before.